Several data-binding classes, ItemListBinding among them, no longer compile. Each one has duplicated import lines, and its static inflate method was left half-edited, with an old signature sitting on top of a new one. The build needs to pass again, and each layout must still inflate as before.

In ItemListBinding, the imports for LayoutInflater, ViewGroup, Nullable and the app's R class each appear twice. The second copies were appended after the RecyclerView import. The inflate method is also broken. A one-line version that returns ViewDataBinding.<ItemListBinding>inflateInternal(..., null) opens, and a second version with a wrapped signature opens inside it before the first one closes. That nesting is what breaks compilation. The duplicate single-type imports are redundant at best, so I am deleting those too.

I could keep either version of inflate. I am keeping the wrapped one, which calls inflateInternal without the explicit type witness, because the rest of that method body follows it. Dropping the one-liner removes the stray opening brace. Both versions point at R.layout.fragment_multicurrency_add_to_base_currency, so the layout stays the same. I need to check that the remaining call is cast or typed correctly for ItemListBinding.

The same damage shows up in DualTabPagerBinding, ToolbarContentBinding2 and DetailsBinding2, which also has a duplicated ViewDataBinding import. I am applying the same cleanup to each. The check that matters is a clean compile, plus an inflate of each binding that returns a non-null root.